The video paging base class no longer fits the code around it. Its page-loading hooks do not match what the request subclasses implement. The view model calls entry points by names that do not line up with the base class. Data sources can also return no list at all.

Paging should build again, with the same names used on both sides. A missing result should count as an empty page, so the player can refresh and load more without crashing.

Right now `VideoRequest` declares `fetchPage(page, size)` and `loadFirst()`, both returning non-null lists. `readyLoadMore` and `readyRefresh` wrap these calls. The surrounding code seems to expect `loadMore(page, pageSize)` and `refresh()` as the subclass hooks. `VideoViewModel` calls `loadMore()`/`refresh()` directly on the source when it should go through the `ready*` wrappers. Backends like `ClubTask.getClassifyUser` appear to return nullable lists. I'll rename the two abstract methods to `loadMore` and `refresh` and make them return nullable lists. The wrappers will then apply `orEmpty()`, and the view model will call the wrappers. Adapting every subclass to the old names would probably touch more files than aligning this one contract.

For edge cases: a null page becomes empty. That still advances `pageIndex` and, since it is under `pageSize`, sets `reachedEnd`. An exception leaves `pageIndex` unchanged, so the same page is retried. `readyRefresh` resets `pageIndex` to 1. Tests should pin these three behaviours down. I still need to check that every subclass, such as `ClubVideoRequest`, overrides the new signatures. I also need to confirm that `pageIndex` can be set from outside, since the club list assigns it directly.